The rejection handling in AuthInterceptor, both resending a request whose token changed mid-flight and passing a rejection with the current token back to the caller, should come out. The interceptor is reduced to a bare outline whose bodies are written later.

Today buildRetryRequest copies the rejected request and sets its Authorization header from d_2.Y(null), a call whose name does not make its meaning clear. In intercept, when isNewRequest holds, the response is closed and the chain proceeds with that rebuilt request. Otherwise the rejected response goes straight back to the caller. The later else-if branch for 401 or 403 already ends in throw null. I am bringing the two branches above it, and buildRetryRequest, to the same form, each ending in throw null. The comments that describe the old behaviour go with them, because they would no longer be true. The responseCode and url locals stay, unused, as markers for whoever writes the bodies.

Once these paths throw, any request the interceptor rejects crashes with a NullPointerException instead of returning a response. SignUpSignInTest.withoutATokenTheCurrentUserIsRefused clears the session and expects getUser(null) to return 401 with a null body. That can no longer hold, so the test goes. emailCheckSuggestsAndWarns stays. It should still pass, which is probably a fair check that requests not sent down these branches are unaffected, though I would confirm it does not reach them. Callers that count on receiving a 401 response also need a look.